This class does not compile, because its constructor does work before calling the superclass constructor. Separately, its static string table breaks when the packed data is empty: loading would fail, and lookups of missing slots would throw. It should compile, load cleanly, and return an empty string for any entry that has no data.

Right now the constructor derives `superKey` and the other keys from `key`, runs the null checks (`V(2)` for `parentDisposable`), and only then calls `super(model, superKey)`. Java rejects that, because the superclass call has to come first. So I am moving the call to the top. The derived local does not exist yet at that point, so I pass `key ^ 0x7b54e9ac412L` inline. I keep `superKey` for later use. One consequence is that `Z`'s constructor now runs before the `@NotNull` checks fire. That is worth checking if `Z` dereferences `model`. Two sibling classes get the same reordering, and where the argument needs a lookup they use a static helper.

In the static initializer, `packedLength` comes from `"".length()`, so it is 0. The `decode` loop would then take substrings past the end and fail. When the length is zero, I assign `c = table` and size the cache `e` at 16, skipping the loop. Lookup in `b` masks the slot with `0xffff`, so it can exceed `c.length` or hit a null entry. I return "" in both cases rather than throwing. Tests should cover that the class initializes, that construction succeeds, and that `b` returns "" for an out-of-range or empty slot.